ApiRequest can only send a POST carrying the device id, and it can't be used outside the class. Ad reporting, event tracking, the Tuia ad fetch and gold-doubling requests all need to post their own form fields through the shared request path. So the helper must be callable from other classes and accept extra parameters.

Right now the private post builds a FormBody with only device_id, then posts it to ApiHost.getBaseUrl() plus the path and enqueues the call. Nothing outside ApiRequest can reach it, and no caller can add parameters. That is probably why event reporting still goes through RequestManager's fixed five-parameter method. I'll make post public and add a trailing varargs of alternating names and values. A Map would be the other choice, but varargs keep Kotlin call sites short. They also leave any existing three-argument callers compiling unchanged.

device_id always goes in first. A null value becomes an empty string, because FormBody rejects nulls and Kotlin callers pass nullable ids. A trailing unpaired name gets dropped because the loop needs i + 1 < length. The callers then switch over: EventReporter, AdReporter and the new request classes. A test should check that the form body holds device_id plus each pair in order, that null values are sent as empty, and that an odd field count is tolerated.